The app's colours sometimes ignore the store's chosen appearance mode (theme_settings.appearance_mode). Until the store info is read again, for example after the app restarts, screens fall back to the default scheme. The colours should always follow the store's saved light or dark setting.

Today `AppContextWrapper` keeps a mutable `appearanceMode` string that other code has to fill in whenever it reads the store info. `colorScheme` builds `ColorScheme.of` from `colorPrimary` and that field. Nothing forces the field to be set. Any path that skips the store-info read leaves it null, and the bindings then get the wrong scheme. The field also duplicates state that the store data source probably already persists.

I'll drop the field and have the `colorScheme` getter ask `storeDataSource.getAppTheme()` each time. Since that is a suspend call and the getter is synchronous, I'll wrap it in `runBlocking`. That should be acceptable only if `getAppTheme` reads local data and does no network work, which I still need to confirm. The wrapper needs access to `storeDataSource`, probably injected through Koin. Every place that used to assign `appearanceMode` has to stop doing so, or it won't compile. A test should check that a stored "dark" gives the dark scheme, and that "light" or a missing value gives the light one.